The voice-recording screen signals MessageChatActivity by posting a MainThreadEvent with the bare number 2000290 as its code. A raw literal like that is easy to mistype and hard to trace to whoever receives it. The event code should come from the project's shared event-code definitions, so sender and receiver visibly agree. The same cleanup is wanted for other bare magic numbers across the app.

Today recordVoice's onRecordFinish stops the wave, posts MainThreadEvent(2000290, path) on the default EventBus, and then finishes the activity. The doc comment names the same literal. Nothing ties 2000290 to the code MessageChatActivity checks, so if either side changes, the message silently stops arriving. EventBusConfig already lives in the eventbus package next to MainThreadEvent and probably holds these codes. I expect SOUND_FEED_RECORD_FINISH_TWO there to be 2000290, but I need to confirm that value before switching. The receiver should also check against that constant rather than a literal, and that still needs a look.

I am choosing an existing shared constant over a file-local one because the value has to be shared by sender and receiver. Behaviour must stay the same: the path, the finish() call and the too-short branch are untouched, and only the code's source moves. Other places get the same treatment. RetrofitFactory's 401 post becomes CODE_NOT_LOGIN, and the PictureSelector forResult(188) calls become PictureConfig.CHOOSE_REQUEST. A test should assert that the event posted on finish carries the code MessageChatActivity handles.